The multi-window size check in WebViewApi24Helper reaches the shared device utilities through an accessor spelling that no longer matches the AdIdentifiers holder the rest of the SDK now uses. This is probably a compile break. The check needs to reach the same shared instance as every other call site so the build works again.

When flagSetting192 is off, this method falls back to computing the window size from the configuration. It converts screenHeightDp and screenWidthDp to pixels through DeviceUtils.dpToPx, and it first takes a local DeviceUtils from AdIdentifiers.INSTANCE.sessionStore. The holder is being reworked. Its sessionStore field is now typed DeviceUtils instead of DeviceTestConfig, and the other callers I'm touching (ViewInfoUtils, AdSize, AdWebView2, ImpressionTracker) reach it as AdIdentifiers.instance. The uppercase INSTANCE spelling probably no longer resolves here, which breaks the build, so I'm switching this reference to the lowercase instance.

dpToPx is called statically, so the local variable adds nothing to the arithmetic. I'll still keep it and only fix the accessor, so the change stays as small as the sibling edits. Since sessionStore is now typed DeviceUtils, the assignment type-checks. Nothing in the flag-on branch changes. For tests, I want to confirm the project compiles and that the fallback branch still returns the same multi-window result for known screen sizes.